The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (collections, lists, listfactory, support) and called as both of() and listOf(). The adapters should use the standard Kotlin list construction directly, so they stop depending on these scattered helpers and read consistently.

Right now each adapter's RESPONSE_NAMES is built either with ListFactory.of(...) or with ListFactory.listOf(...). The ListFactory import comes from collections, lists, listfactory or support, depending on the file. This one uses collections.ListFactory.of with the single entry "__typename". The list only needs to be an ordered, fixed set of field names that fromJson matches by index, and the standard library's listOf gives exactly that. I don't want to settle on one of the existing factories, because that keeps a needless dependency. Dropping the wrapper is simpler.

I'll replace the call with listOf, keep the entries and their order unchanged, and remove the now-unused import. The trailing comma in this file is still valid Kotlin. The same edit has to go into every adapter that uses any ListFactory variant. After that I still need to check whether anything else references those helper objects before deleting them. Tests should confirm that RESPONSE_NAMES still holds the same names in the same positions, and that parsing "__typename" still works.